When the 对讲 call button of a video phone opens the two-way preview, the image-transfer indicator has to appear once the camera reports its transfer state. In the real world that state comes some time after "ready", and the preview should still show it. Today a delayed reply is not covered.

The test `callButtonOfVideoPhoneOpensTwoWayPreview` opens the garden camera list and adds an online video phone. It taps 对讲, checks that `CallActivity` has `callType` 0, and then checks `remote_preview` in `P2pConnectActivity`. It never checks `transfer_image`. The fake `P2PHandler` probably answers at once, so a preview that looks at the transfer state only once, right after "ready", would still pass. I want the fake to lag: `P2PHandler.replyDelayMs = 400`, set before the click, with a comment that the image-transfer state comes this long after "ready".

After the preview opens, I wait with `TestApp.waitFor` for up to 3000 ms until `transfer_image` is `View.VISIBLE`. A fixed sleep or a direct assert would not do. The test should pin down that a late state still makes the indicator show. The remote-preview and touch checks after it stay as they are. I still need to check whether `replyDelayMs` is reset between tests. If not, other tests will get the 400 ms delay too.